The backup-and-restore test does not model a fresh install faithfully, and it relies on a fixed one-second pause plus a manual main-looper idle in its car-setup helper. It should truly wipe the locally stored vehicles before restoring, check that the car comes back after the restore, and run without arbitrary sleeps, so it stays quick and reliable.

Today the restore test empties the vehicle store with `VehicleDao.getVehicleDao().clear()`. It then asserts that `getVehicleByVin(VIN)` is null, starts the restore, and finally asserts that a lookup by VIN returns a car. I want the "fresh install" step to remove the stored rows themselves, so I call `deleteAll()`. I also want the final check to search across `getAllVehicles()` rather than depend on a single lookup path. The restored record is matched by `getModelName()` against `VIN`. That probably reflects how the test car is set up or how the restore fills fields, and it is worth confirming when I write it. The null check before the restore stays as it is, so the wipe is still verified.

The helper that inserts and selects a car already waits with `StandInSession.waitFor` until the fuel DAO count is above zero. After that it sleeps for one second and idles the main looper, with the comment that selecting the car writes it again. I drop the sleep and the idle. The test should lean on the explicit condition waits rather than guessed timing. I still need to check that the backup assertion on `getServerId() > 0` holds without the extra settling time.